The metadata line under content items (author and date) is built through helper calls with unclear names and a bare numeric argument, so nobody can tell what they do without digging. The same helpers appear across several screens. They should be replaced with well-known standard calls so the intent is readable, while the displayed text stays exactly the same.

Right now ContentItem builds an iterable of author and date with a3.m_2.d0. It keeps only the non-empty strings in an ArrayList, then joins them with a3.l_2.t0(nonEmpty, " · ", null, null, null, 62). Judging by how it is used, d0 behaves like Kotlin's listOf over an array. The trailing 62 is probably a defaults mask, which would mean only the separator is really passed. I'll use CollectionsKt.listOf for the list. For the join I'll call CollectionsKt.joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. Writing out the default values keeps the call free of a mask that readers would have to decode. Java's String.join would also work, but matching the Kotlin collection calls the other files are moving to keeps things consistent. This file also needs the kotlin.collections.CollectionsKt import.

The filtering loop stays, so an empty part still never leaves a dangling separator. A test should check three cases. Author "A" with date "2024" gives "A · 2024". Author "A" with an empty date gives just "A", as the comment says. Both empty gives an empty string.